The download-complete receiver hard-codes the action string "android.intent.action.DOWNLOAD_COMPLETE" and the extra key "extra_download_id". It also boxes the download id into a Long and calls toString() on a value that is already a String. Please tidy this up so the receiver uses the platform's own names and plain types, with no change in how completed upgrade downloads are handled.

Today onReceive compares the intent action against a literal string and reads the id with a literal extra key. It declares the id as a Long, so the primitive result of getLongExtra is boxed into a Long and later unboxed for setFilterById. It casts getSystemService using the fully qualified android.content.Context, even though Context is already the parameter type. Further down, downloadFile.getName().toString() converts a String to a String. None of this is wrong at runtime, but the literals can drift from the framework and the boxing adds nothing.

I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. These constants carry the same values, so matching doesn't change. I'll keep the id as a primitive long with default 0 and use the short Context.DOWNLOAD_SERVICE. I'll also drop the redundant toString(). The query, cursor handling, file-exists check and the name, package and signer checks stay as they are. No other files need touching. A test should confirm that a DOWNLOAD_COMPLETE broadcast with a given id still queries that id, and that an intent with no id extra still falls back to 0.